The calendar screen builds its day cells and event lists in code, and several of the views it creates have throwaway names. The "+N" event-count badge on a day cell is called `tempFrame3` in one place and `temp` in another, and the horizontal line between event rows is also called `temp`. In long methods like these, the names do not say what the views are, so the layout code is hard to read and easy to get wrong. The locals should be renamed to say what they are. The screen's look and behaviour must stay exactly as they are.

In the month view, when a day has more events than fit, the code builds a `TextView`. It gives the view the `counter_drawable` background, black monospace text at `baseTextSize - 2`, and the text "+" followed by `dayEventCount`. There are two branches that do this. One names the view `tempFrame3` and adds it to `frame3`. The other names it `temp` and adds it to `relativeLayout`. Further down, two event-list builders each make a plain `View` named `temp` and use it as a separator. The first is a 2-pixel-high `TableRow.LayoutParams` line in `#33B5E5`, appended to `eventLayout` after `thirdHorLayout`. The second is a line with 10-pixel vertical margins and a minimum height of 4. Its colour depends on `isDarkModeActive()`, using `dark_mode_text_title` in dark mode and `Grey` otherwise, and it is appended to `shiftLayout`.

The problem is purely one of naming. `temp` tells a reader nothing, and it is reused for two unrelated things in one class. One is a badge that shows an overflow count. The other is a visual divider. `tempFrame3` only describes which container the badge sits next to, not what it is. Someone who scans these long methods has to read every setter call to work out the purpose of the view.

I will rename the badge locals to `countBadge` in both day-cell branches, and the separator locals to `divider` in both event-list builders. I use one name per role, so the two copies of each pattern read the same. I considered pulling the duplicated badge setup into a helper method, since the two branches differ only in the layout params object and the parent. That would be a structural change on top of the renaming, though, and would make this step harder to review. I am leaving that for later. The divider builders differ in params, colour logic and padding, so they are not a clean fit for one helper anyway.

Scoping needs a check. Each renamed variable is a local inside its own block. The two `countBadge` declarations sit in separate branches, and the two `divider` declarations sit in separate methods or blocks. Before I commit to the names, I still need to confirm that no other local, field or parameter named `countBadge` or `divider` is in scope at those points. Such a name would either fail to compile or, in the case of a field, be shadowed without warning. I also need to rename every use of each variable. That covers all the setter calls and the final `addView` call for each one (`frame3.addView`, `relativeLayout.addView`, `eventLayout.addView`, `shiftLayout.addView`), so that no reference to the old name is left behind and no stray `temp` in the surrounding code gets caught by mistake.

Nothing else should change. The drawables, colours, text sizes, margins, the text format and the order in which views are added to their parents all stay the same, and no other file refers to these locals. The deprecated `getDrawable` and `getColor` calls remain as they are, since changing them is out of scope here.

No new behaviour means no new test logic. The useful check is that the project compiles. A UI or screenshot check on the month view would also help. It should confirm that a day with overflowing events still shows the "+N" badge in the top-left corner with the same styling. It should also confirm that the event and shift lists still show their separators, with the correct colour in both light and dark mode.